When TTNet setup fails, the logged "errorStack" is useless: it shows an array reference, not the real stack trace. The error parser can also read the code after "InternalErrorCode=" instead of the real "ErrorCode=". Both should report the real failure for debugging.

In the TTNet init catch block, the log message appends `e.getStackTrace()` to a string. That adds the array's default `toString()`, not the frames, so the log never says what failed. I'll use `Log.getStackTraceString(e)`, which formats the full trace including causes. I still need to check that `Log` is imported in this file, since nothing else changes with it.

The message parser takes `message.indexOf("ErrorCode=")` as its start. If the message also holds an "InternalErrorCode=" field, the first match may land inside it, and the parser reads the wrong number. A single search can't tell the two apart. So I'll loop: while the match is preceded by "Internal", search again from `start + 1`. That keeps the existing `start != -1` handling. The `start > 0` guard also ends the loop once no match is left. When the match is near the front, `startsWith` with a negative offset just returns false. A test should give a message where "InternalErrorCode=" comes before "ErrorCode=" and check that the outer code is extracted. It should also check that a message with only the internal field ends in the not-found path.